In BitmapControl, the field that holds the pre-sequence image is called `tempBitmap`. The delayed restore action is called just `runnable`. Neither name says what it is for, so a reader has to trace nextBitmap to learn that one is the saved original and the other puts it back. Rename both to say their roles. Behaviour must stay exactly as it is.

Today nextBitmap stores the current bitmap into `tempBitmap` only when `currentPosition` is -1, so the saved image is the one from before the sequence and not a path image. When `currentPosition` reaches `bitmapPaths.size() - 1` or beyond, it removes and re-posts `runnable` through ToastUtils with a 500L delay and clamps the position. When the runnable fires, it assigns `tempBitmap` back to `bitmap` and invalidates `labelView`. The logic is fine; the names are not. I'll call the field `originalBitmap` and the runnable `restoreOriginalBitmap`, which is what the nearby comments already describe.

This is purely a rename. The removeCallbacks and postDelayed calls have to name the same field, or the pending restore would not be cancelled before it is re-posted. Since `restoreOriginalBitmap` keeps package-private access, anything else in the package that refers to `runnable` probably needs a look and an update. The same cleanup is happening in the barcode and text controls. A test should check that stepping past the last path and waiting 500 ms still restores the bitmap from before the first step.